The timetable booking list adapter is tied to the old reservation-module layouts for its header and booking rows, and to the old config date helper. Those are being replaced by shared layouts, with new view ids and a new header view holder, and the screens around it are moving at the same time. Once that happens the adapter no longer compiles. It should work against the shared layouts and helpers while behaving exactly as before: same header state, search, favourite filter, week start, status rows and expand or collapse behaviour. Booking must keep working through the migration.

Today the adapter inflates LayoutHeaderTimetableBinding for position 0 and wraps it in a TimetableHeaderViewHolder. Every other position gets an ItemBookingDetailBinding. Dates come from app.config.DateUtils. On bind, the header gets the no-schedules text, the favourite switch state and listener, the debounced search watcher and restored text, the filter button, and the week selector, which starts on Monday when the regional firstWeekDay is 7 and on Sunday otherwise. A booking row clears its content container, sets the colour bar, status icon and action text per state, and rotates the arrow based on whether its id is in selectedIds.

The shared layouts change the surface under all of this. The header now comes from WeekCalendarBaseBinding and the rows from BookingDetailBaseBinding in app.databinding3, and DateUtils moves to utils. The view ids are renamed: lyBookingDetailContent becomes contentLayout, ivBookingDetailStatus becomes statusIcon, tvBookingDetailAction becomes actionText and ivBookingDetailArrow becomes arrowIcon. The search binding's colour variable becomes tintColor. The week selector is now reached as weekSelector and exposes context directly, so it is no longer an included binding with a root. The header holder becomes ScheduleSearchViewHolder with the same listener, settings and binding arguments. Its filter action goes through headerView.listener.onFilterClicked() because the old onFilterClick() helper does not exist on the new holder. The favourite switch takes its listener by assigning onCheckedChangeListener, which probably means it is now a custom view exposing a property. The restored search text is read from days[0].text. I need to confirm that HeaderAuxData really uses that field name and that DebouncedSearchWatcher writes to the same field, or restoring the search would silently break.

I am keeping the structure as it is. I am not reworking the adapter into a ListAdapter or separate delegates, because the goal is parity during a migration. The position-0-header contract and the casts in onBindViewHolder stay as they are, and only the bindings and names move.

There are a few visibility and nullability adjustments. The settings parameter becomes non-nullable RegionalConfigurationDataSettings, since the new header holder reads regionalConfiguration.firstWeekDay and should not get a null. Every caller, mainly the timetable booking fragment, needs checking to make sure it passes a non-null value. listReservations, selectedIds, animateExpand and currentHolder lose their private modifier. This is probably so the fragment and the extracted listener and observer classes, which are also being reshaped, can read and update them directly.

Ordering matters in two places and must survive the rename. The switch's checked state is still set before the listener is assigned, so restoring the favourite flag does not fire the toggle. The text watcher is still attached before setText, so the restored search text flows through the watchers on purpose. Recycled rows must still call removeAllViews on the new content layout before rebuilding, or stale place rows would pile up.

Tests should check four things. First, position 0 binds through the new header holder without a ClassCastException, and non-header positions bind rows. Second, a schedule passed to the constructor starts expanded with the arrow set instantly, without animation. Third, rebinding a recycled row leaves only the current reservation's content. Fourth, restoring a checked favourite does not invoke the toggle listener, and a firstWeekDay of 7 still starts the week on Monday while other values start it on Sunday.